The rules tests check bot moves and field effects only as logic. Nothing checks that things actually get drawn. A deflecting stream tile could fall back to looking like a hole, or a bot caught mid-turn could lose part of its body, and every test would still pass. These bugs are only seen on screen.

I want regression coverage for two cases. First, each deflecting stream type should render differently from a hole. Second, a bot drawn partway through a rotation should still show its lower body fully opaque.

Right now every test in RegelnTest works on game state: it builds bots with the `bot(...)` helper, starts effects, and checks target cells and angles. None of it touches a Canvas, so rendering bugs in `FloorTile.draw` or in the bot's `draw` go unnoticed. Under Robolectric's default graphics mode, drawing into a Bitmap probably does nothing real. So any pixel check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on the one new test rather than on the class, so the other tests keep running as they do now.

For the tiles, I don't want to hard-code stream colours or shapes, because those change with the artwork. Drawing a tile into a 116×102 bitmap and comparing it with `sameAs` against the drawn HOLE tile says exactly what I care about: the tile is not a hole. I loop over the four deflecting variants STREAM_60_180, STREAM_240_0, STREAM_0_240 and STREAM_300_180. A small private helper draws a single `FloorTile` at the origin with the shared `gp`, which is probably set up in `@Before`.

For the bot, I draw `bot(1, 4, 30)` onto a 600×600 canvas. At 30 degrees it sits mid-rotation. According to my layout its cell starts at (172, 204). I assert that the alpha at offset (105, 60) is 255, which is the right edge of the lower part. That single pixel is narrow, but it is the spot that would go missing or turn translucent if the rotated drawing were clipped. No production code needs to change for this.